In the "my comments" list, rows whose reply has no circle info can show the circle title of an unrelated comment. They can also carry that comment's circle as their tag. Rows without a circle should show no circle title and carry no circle.

CommentListAdapter's row binding gets the CircleInfo from the ReplyPathInfo. When it is non-null, the code sets holder.circleTitleText to the circle's title and stores the CircleInfo as the view's tag under the R.layout.game_item_my_comment_list key. When it is null, the code does nothing to either. The holder pattern suggests views are recycled, so a row that previously showed a comment with a circle probably keeps the old title text and the old keyed tag. Anything reading that tag, probably a click handler, would then act on the wrong circle.

The fix is to reset both in the null case: set the title to an empty string and set the keyed tag to null. Hiding the text view is another option, but it would need a matching VISIBLE call in the non-null branch. Clearing keeps the layout untouched. A test should bind a row with circle info, rebind the same view to an item without it, and check that the title is empty and the keyed tag is null.